The tracking helpers in HomepageHelpers take the info-flow map typed as a loose map from String to any nullable value. Callers can put anything into it, and readers must cast back. The map should be typed to hold only feed operation entries, so misuse is caught at compile time.

Right now `buildTrackingEvent` takes `infoFlowData` as a `java.util.HashMap<String, Any?>`, puts a `FeedOperationData(source)` under `destination`, and returns `TrackEvents.buildConfigKey(reportKey, tipKey)`. The second helper near line 307 has the same parameter type and just forwards to `buildTrackingEvent`. The only value these helpers write is a `FeedOperationData`. Because the map is typed `Any?`, the compiler does not stop other code from putting something else in it or a null, and anyone reading it back has to cast. I am narrowing the value type on both signatures to `FeedOperationData`. Widening elsewhere or adding casts would keep the looseness, so I am not doing that.

Callers also need a look. Any call site that builds a `HashMap<String, Any?>` and passes it in will stop compiling, because Kotlin generics are invariant. Those declarations probably need to change to the narrower type. Code that stores other values in the same map has to be split out. Behaviour is unchanged, so a test only needs to confirm that the stored entry is a `FeedOperationData` keyed by `destination`, and that the returned key matches `buildConfigKey`.